Search has an "Image" filter that should narrow results to dreams that carry a picture, but no test checks this. So a regression would go unnoticed, with the filter showing text-only dreams or nothing at all. I want a search test where one author publishes two dreams that match the same query, one text-only and one with an uploaded image. Searching should show both. Choosing the Image filter should then leave only the dream with the image. The test's lookup of the visible results list must also not pick up a results page that is loaded but hidden.

The test class finds the active results page with a recursive helper, `results`. It walks child fragments and returns the first `SearchResultFragment` that is resumed and has its user-visible hint set. That was enough while only one results page mattered. With filter tabs, the pages are probably swapped by showing and hiding fragments. A hidden page can stay resumed and keep its visible hint, so the helper could return the "all" page after I switch to "Image", and the assertions would read the wrong list. I am adding an `!child.isHidden()` check to the condition so only the page actually on screen counts.

The test needs a dream that really has an image, and the server probably needs a real file id for that. I will upload a file the way the publish page does. That is a multipart POST to `v32/upload` with the token, `type` set to image, a ratio, a second value and a small dummy file. I read `data.file_id` from the JSON response with OkHttp and Gson's `JsonParser`. I then create the dream through `Robo.call` with request code "20001", passing `content`, `publish` and `photo`. The text-only dream goes through the `publish` helper the other tests use.

I want to assert on the data, not only on rendered text. So I collect each item's `content` from the fragment's `adapter.items`, cast to `DreamInfo`. I still need to check that `adapter` and `items` are reachable from the test package. If they are not, that part needs adjusting. Reading the adapter avoids trouble with recycled or off-screen views, and it makes the count exact.

The edge case that matters is the baseline. Both dreams contain "owl at noon", and I wait until the unfiltered list holds exactly two. Without that, a filtered list of one could just mean the search had not finished. Then I click the Image tab. I locate its text with `Robo.findText` and click the label's parent, because the clickable element is probably the tab container and not the label itself. I wait until the visible results page holds exactly one item.

The test should pin down three things. The unfiltered search returns both dreams. The Image filter returns exactly one. That one is "an owl at noon, drawn", not the text-only dream. I use a distinct sign-in address so the data does not collide with the other search tests. No production code changes here. If the filter is broken, this test is what should expose it.